Every place that saves a search history entry has to format and set the search time itself, and it does this in two places in SearchActivity. The timestamp should be stamped in one place when the entry is stored, so callers only supply keywords and the times stay consistent.

Right now SearchHistoryDao.insertSearchHistoryItem copies item.searchTime into the SEARCH_TIME column, trusting whatever the caller set. SearchActivity builds a SearchHistoryInfo in two code paths, and each one formats new Date() with the "yyyy-MM-dd HH:mm" pattern before calling insert. That duplicates the pattern in two places and leaves room for a future caller to forget it and store null. I'll have the DAO produce the timestamp at insert time with that same pattern, drop the two assignments and the now-unused SimpleDateFormat/Date imports in SearchActivity, and add those imports to the DAO.

After this, insert ignores any searchTime a caller passes in, so I should check whether other callers set the field on purpose. The SearchHistoryInfo field can stay because it is probably still filled when rows are read back. A test should insert an entry with only keyWords set and check that the stored SEARCH_TIME is non-null and matches the "yyyy-MM-dd HH:mm" shape.